On the opportunity history screen, a search fills the shared list from the background worker thread, so rows can be added while the list is on screen. Pressing "취소" (cancel) only forgets the worker, which keeps running and still changes the list. If the user searches again, results from an older or cancelled search can mix with, or replace, the newer ones. Only the most recent search should affect the list, and the list should change only on the UI thread. Separately, the menu option that shows a dialog should report that it handled the selection.

Right now `ThreadProcess.run()` does everything from the worker thread. It first checks `mThread` and interrupts it if alive. But `mThread` was already set to this new instance before `start()`, so the check most likely hits the running thread itself rather than a previous one. It then clears `adapter.mItems` and calls `adapter.addItem` for each parsed row. When it finishes it posts a bare `sendEmptyMessage(0)` or `sendEmptyMessage(1)`. The adapter backing a visible list is modified off the UI thread, and the handler cannot tell which thread a message came from.

Cancel and repeated searches make this worse. Apart from making the dialog cancelable, the cancel button only sets `mThread = null`. The old thread keeps fetching, keeps calling `addItem`, and eventually posts its message, which the handler treats like any other. If a second search starts in the meantime, both threads clear and append into the same adapter, and the list ends up with whatever interleaving happens. A failure partway through the array also leaves the rows already added sitting in the adapter.

My fix gives each worker its own `ArrayList<IconTextItem>` of rows. The thread only parses into that list and never touches the adapter. When it finishes, it sends itself as `msg.obj` through `obtainMessage(what, this)`. At the top of `handleMessage`, any message whose `obj` is not the current `mThread` gets dropped, so a cancelled thread (where `mThread` is now null) or a replaced one can no longer affect the screen. On success the handler clears `adapter.mItems` and copies the thread's rows in, all on the UI thread. That keeps the "repeated searches don't append" behaviour the old comment asked for. A failed parse never reaches the adapter at all, so the error-path comment should now just say the handler clears the list.

I'll also interrupt the old thread in the two places that make sense: in the cancel callback before nulling `mThread`, and in the click path just before creating the replacement. The self-interrupt inside `run()` goes away. Interrupting is only best effort, since `JsonClient.connect2` probably doesn't respond to interruption, which I'd need to check. The identity check is what actually guarantees correctness. I prefer this to simply moving the `clear()` into the handler while keeping `addItem` in the thread: that would still mutate the adapter off the UI thread and still let stale threads write into it.

One edge case to watch: the handler now touches `adapter.mItems` before the existing `adapter == null` check. So the adapter has to exist by the time a result arrives. It is probably created in `onCreate`, but I'll confirm. The progress dialog dismissal sits after the stale check, so a stale message no longer dismisses the dialog of the search in progress, which is what I want. In the menu handling switch, the branch that shows the AlertDialog currently breaks out. Returning `true` there reports the item as consumed instead of whatever the method returns after the switch.

A test should pin down three things. First, starting a search, cancelling, and starting another shows only the second search's rows, and the list contains no duplicates. Second, running the same search twice leaves the list the same size rather than doubling it. Third, a response whose array is missing a field partway through shows the retry message with no partial rows. It should also check that a completion message from a thread that is no longer `mThread` leaves both the list and the progress dialog untouched.